Drawing with alpha leaves the Graphics clip narrowed. After drawImageWithAlpha, or after fillRectAlpha returns early for a fully transparent or opaque colour, whatever is painted next gets cut off. Every alpha helper should hand the whole screen back to whatever draws next.

In fillRectAlpha, setClip(x, y, width, height) runs right after the width check. The alpha == 0 return and the plain fillRect return therefore both exit with the clip shrunk to the rectangle, and nothing widens it again. The clip only matters for the blended row drawing, so I'll set it just before that part, after the two early returns. Those paths then never touch the clip. drawImageWithAlpha has a similar problem: it ends after its drawRGB calls without resetting the clip. I'll close it with setClip(0, 0, GameCanvas.screenWidth, GameCanvas.screenHeight).

I'm resetting to the full screen rather than saving and restoring the caller's clip because the callers expect the whole screen. The blended path of fillRectAlpha still needs a look to confirm it also ends with a full-screen clip. A test should build a 320×240 canvas and Graphics. It should call drawImageWithAlpha with partial alpha, then fillRectAlpha with an opaque colour, then with a transparent one, and assert getClipWidth is 320 after each call.